The boot-sequence message API, which adds, deletes, lists and moves queued messages, does not build. It calls short helpers with unclear names to set the method, body and body type, and to decode JSON. It imports types and helpers that do not match what the project provides. Its functions return a bare `ApiResult`, not the typed result the service interface expects. I want it to compile against the real Ktor and kotlinx.serialization APIs and the project's real types, with the same behaviour. That means the same endpoints, bodies and decoding, and the same truncated raw-response warning when parsing fails.

Today each of the four methods in `DefaultBootSequenceApi` builds an `HttpRequestBuilder` and posts JSON to a `/wenchain/genflowpro/...` path. Each runs the request through `HttpStatement`, reads the body as text and decodes it as `MessageListResponse`. If decoding fails, it logs a warning with part of the raw text and rethrows. Inside the builder the method, body and body type are set through calls named `o`, `j` and `k`. Decoding goes through `json.a`, and truncation through `StringCuts.F1`. None of these read as real APIs. Several imports also point at `newhome` symbols such as `JsonConfigurer`, `SessionCreator`, `build`, `setUrl` and `setContentType`, which probably do not exist under those names. So the class cannot compile, even though its intent is clear from the comments.

I'll keep the existing local names and map them onto what the project really has, using import aliases. `build` becomes kotlinx's `Json` builder and `setUrl` becomes Ktor's `url`. `setContentType` becomes `contentType`, and `SessionCreator` becomes `QueuedMessageRequestFactory`. `MessageAddBody` becomes `JsonObject`, and `JsonConfigurer` comes from the cloudfile package, where it is probably a function on the builder, so it is called directly. Renaming every call site would also work, but aliases keep the method bodies readable and nearly unchanged.

The opaque calls get their obvious meanings: `method = HttpMethod.Post`, Ktor's `setBody`, the `bodyType` property and `decodeFromString`. Setting `bodyType` directly probably needs an opt-in to Ktor's `InternalAPI`, so I'll put that on the class rather than rewrite the requests around `setBody<T>`. That way the explicit `TypeInfo` and its fallback stay as they are. The repeated method assignment before and after the body is harmless, so I'll keep it. The log truncation becomes `take(500)` on the response text, which keeps the first 500 characters. Shorter responses are logged whole.

Some call sites have to follow the real types. The channel id is read as the `channelId` property of the control stream service. The factory's request exposes its header map as `params`, so the loop that copies entries with `setRequestHeaderIfPresent` iterates that. The list and move request bodies are built positionally. Every method now returns `ApiResult<MessageListResponse>` to match `ChatMessageService`. I still need to check that `toMessageContent` returns what `create` expects; it now wraps the encoded payload as `MessageData` around a `JsonObject`.

A few edge cases must not change. A null body from the factory still sends `EmptyBody`, so the add request always has a body. A failed `typeOf` still falls back to a `TypeInfo` without the full type. A parse failure still logs only when the warn level is enabled, and then rethrows so the outer handler reports an error instead of a half-decoded success. `MessageDeleteRequest` serialises as `session_id` and `message_id`, so the delete body must use those field names.

Tests should use a mock engine and check each endpoint's path, POST method and JSON content type. They should check the delete body's snake_case fields, and that the move request still posts an empty list as-is. For add, they should check that the factory's entries arrive as request headers and that a null body still yields a body. A malformed response should produce a warning that contains at most the first 500 characters and should end in the error result. A valid response should decode into `MessageListResponse` for all four calls.